Taking a group photo with the camera crashes or fails silently when the device has no usable external storage, for example when the storage folder can't be created. Nothing is there to hold the picture. The app should instead tell the user plainly that the photo can't be taken because there is no storage to keep it in. It should also stay usable, so the user can still pick a picture from the library.

In the group about tab fragment, the "Take a Photo" path calls getOutputMediaFile() and passes the result directly into FileProvider.getUriForFile or Uri.fromFile. getOutputMediaFile probably returns null when it can't create its directory under external storage. Passing that null on then fails and takes the action down with it. This happens in two places: the SDK 24+ branch right after the permission request, and the later intent-building code. In that later code, both the FileProvider and the Uri.fromFile branches need the same file. I plan to call getOutputMediaFile once, check for null, show a toast through Utils.ToastCustomActivity with a clear message, and return before the output Uri is built. I prefer this to hiding the option, because storage state can change between opening the dialog and tapping.

In GroupsTest I point the external storage directory at a plain file sitting where the folder should be, so mkdirs can't succeed. Then I tap the icon, choose item 0, "Take a Photo", run the app loop, and assert that the latest toast shows the exact message. After that I restore the saved directory so the following library-picker steps still work with real storage.